The CEB helper's add method rounds BigDecimal values through the old integer rounding constant on BigDecimal. That constant is deprecated and produces compiler warnings. The rounding should use the supported rounding API while keeping the amounts written into the request XML exactly the same as today.

In CEBHelper.add, any BigDecimal value is set to a scale of 2 using BigDecimal.ROUND_HALF_UP. It is then turned into a plain string and added as a child element through JDomUtils.addChild, but only if it is non-empty. The int rounding constants have been deprecated since Java 9, so this line raises warnings. I switch to the setScale overload that takes java.math's enum, RoundingMode.HALF_UP, and import java.math.RoundingMode.

HALF_UP behaves the same as the int constant, so the formatted output does not change. Values like 1.005 still become 1.01, negative halves still round away from zero, and toPlainString still avoids scientific notation for large or small values. Null and empty handling is untouched. A small test should pin these down: add with 1.005 gives "1.01", -2.345 gives "-2.35", 100 gives "100.00", a value like 1E+3 gives "1000.00", and null adds no child. Other helpers in the bank modules probably use the same deprecated constant and are worth a look.